ReadUriBytes, which reads a picked file's content into a byte array, declares its types with unclear short names like P4.c_2, a5.n_2 and A6.C_2. That makes the coroutine hard to read and maintain. Its signatures should use the standard Kotlin coroutine and function types instead.

Today ReadUriBytes takes its completion as P4.c_2?, implements a5.n_2 next to its R4.j_2 base, and in invoke casts the scope value to A6.C_2? and the completion to P4.c_2. The class is a two-argument suspend lambda, arity 2 passed to the base, so these names probably correspond to Continuation, a two-argument function type and CoroutineScope. I mean to write exactly those: Continuation<Any?>? for the constructor parameter and Continuation<Any?> for the casts, (Any?, Any?) -> Any? as the implemented interface, and CoroutineScope? for the scope cast. That needs imports for Continuation and CoroutineScope. R4.j_2 itself I keep as it is, since its meaning is less certain.

Behaviour should not change. create still builds a fresh instance with the same appContext and uri, and invoke still runs invokeSuspend with a success of Unit. I'm doing the same renaming in the sibling coroutine classes in this package so the whole package reads consistently. A test should confirm that invoking with a scope and a continuation still returns the same bytes for a given URI, and that it still compiles against the base class's create signature.